Every read or write to ConfigStore passes a trailing `new boolean[0]` that does nothing. It clutters each call, hides what the call actually stores, and invites copies of the noise. Callers should read and write config values with only the key and the value or default.

Right now every ConfigStore call, whether getString, putString, getBoolean, get or put, ends with an empty boolean array. In CheckUpdateInquireCallback.handleInquire that happens twice: once when fetching "getDeviceID" with ApiConstants.DEVICE_SIGNATURE as the fallback, and once when caching the decrypted JSON under "checkVersion". The array is empty every time, so it probably feeds an optional varargs flag that no caller ever sets. Dropping the argument compiles to the same call and keeps the same meaning, as long as ConfigStore still accepts the shorter form. I still need to check whether that parameter is a real varargs or a fixed array. If it is fixed, the signatures must change or gain overloads.

The edit is purely mechanical. It has to reach every call site at once, including ActivityCheckUpdate, CheckVersionTask, TouchFileUtils, RegisterLoginCallback and the others, or the build breaks. Keys, defaults and the decrypt-then-store flow stay exactly as they are. Nothing changes at runtime. A test should pin down that "checkVersion" and "getDeviceID" still round-trip through put and get, and that the defaults still come back for missing keys.